The family profile screen does not compile. It binds its views through a ButterKnife call that does not exist. It checks the family member's email with an email validator it cannot reach as a member of the fragment. The screen needs to build again and still reject badly formatted emails before saving.

In onCreateView, FamilyProfileFragment inflates fragment_family_profile and then calls ButterKnife.b(this, view). The bind method is ButterKnife.bind, and the other fragments here use that name, so b is probably a broken name and the call fails to compile. In validateFields, when the email field is visible and not empty, the fragment calls a bare isValidEmaill(...). That helper is probably not on the fragment or BaseFragment. The static one lives on Utilities, which sibling fragments already import. The odd double-l spelling is unclear, but it must match the existing name.

I'll switch to bind and qualify the call as Utilities.isValidEmaill. I won't add a local email helper that would duplicate logic. Utilities may need importing, so I'll check that. The focus request and the "Email format is invalid" dialog stay as they are. A test should confirm that the views are bound after creation. It should also confirm that a malformed visible email makes validateFields return false and shows that dialog, while an empty or hidden field skips the check.